The areas screen misbehaves around its first read from the control unit. If the user presses home or back while that read is running, a loading dialog appears but the app never leaves the screen, even when the read fails. After returning to the screen, the screen on/off listener can be missing. A new user code entered at the prompt reuses old cached areas. Back can be handled twice. The 20-second poll can crash when started again, and a failed read leaves the connection open. The screen should navigate, poll, reconnect and clean up reliably.

Today, when the first read finishes in the post-execute paths of leggiAree (both variants), the code checks end_prev and end_home. If neither is set, it calls timer.schedule(myTimerTask,20000,20000). If one is set, it only clears the flags. The home and back handlers set those flags and show Dialog while the read is still running, so that navigation can happen afterwards. Nothing ever carries that navigation out. The dialog stays up and the user is stuck. In the error branch that shows the socker toast, the flags are not even cleared.

I'll add a small private helper that dismisses Dialog, if it is showing, and starts intrusione when end_prev==1 or Principale otherwise. Keying on Dialog.isShowing() means I only navigate when a button actually asked for it during the read. I'll call the helper from the else branch of the success paths and from both error branches, and clear end_prev and end_home in the error branches as well. Without that, a stale flag would block polling on the next visit. I prefer a helper over duplicating the intent logic four times.

The direct timer.schedule call is fragile. A TimerTask can be scheduled only once, and timer may be null after the screen was left. The resume path already recreates both for that reason. I'll route every start of polling through refreshAll(20000) and guard it with timer!=null. refreshAll probably builds a fresh task and schedules it, but I still need to check that it does and that it matches the 20000 ms period and delay used now. In the branches that check users, I'll fold the null check into the existing condition.

In the resume path that sets restart=1 and rebuilds the timer, I'll also register ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF when mReceiver is null. The receiver is probably unregistered and nulled when the activity goes to the background, so coming back leaves it missing. The null check avoids registering it twice. Separately, when the user types a new code in the input dialog, restart must go back to 0. Otherwise leggiAree takes the reuse path and shows the areas cached for the previous code instead of reconnecting.

onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. That lets the framework handle back a second time. I'll brace that block and return true after onBackPressed, keeping the repeat-count check. In doInBackground, the connection is closed with close_wiznet or net_sl_close, depending on lan, only when the try completes. An exception skips the close and leaves the socket open for the next poll. I'll repeat the same close in the catch and update the comment. I still need to confirm that both close methods tolerate being called on a connection that failed partway through opening.

Tests should cover these cases. Pressing back, and separately home, during the first read should land on intrusione or Principale once the read ends, with the dialog gone. This should happen on both success and failure. A normal load should start polling exactly once without an IllegalStateException, including after leaving and returning. After resuming, screen on and off events should reach the receiver, and it should be registered only once. Entering a new code should trigger a real reconnect. A single back press should produce a single navigation. A read that throws should leave no connection open.